On the car list screen, swiping a row open refreshes the whole list several times instead of once, and the count grows with how often that row has been bound, for example after searching or scrolling. One swipe should produce exactly one refresh, so the list does not do repeated redundant work.

Opening a row's SwipeLayout triggers a full list refresh, which the adapter reports as onChanged. Because the number of refreshes tracks how often rows were bound, the adapter most likely attaches a swipe listener every time it binds a holder. SwipeLayout keeps adding listeners rather than replacing them, so a recycled or rebound row ends up with several listeners, and each one calls notifyDataSetChanged when the row opens. I still need to check the adapter to confirm this.

I could remove the old listener before adding a new one in bind, but that depends on keeping a reference to it. It is cleaner to attach the listener once, when the holder is created, and resolve the current item from the holder's adapter position when the event fires. If that position is NO_POSITION, the listener should do nothing.

The test already searches and returns to the car list, so rows have been rebound by that point. It registers an AdapterDataObserver on rv_data, opens the 京A12345 row, and asserts that onChanged fires exactly once. After that, the existing delete flow must still work. The test needs an import for the support RecyclerView.